After the coordinate-conversion selection dialog is recreated, for example on screen rotation, it breaks. The select-only mode, the GPS library handle and the project list adapter are lost. The dialog should behave the same after recreation as when it first opens.

In onCreate, the code reads onlySelect from the "bOnlySel" intent extra (default true), gets gpsHandle from NativeLibGmw8flce.GetLibGps() and builds convCoordAdapter. It does all three only when savedInstanceState is null. When Android recreates the activity after a configuration change, a fresh instance runs onCreate with a non-null bundle. Those fields then stay at their defaults, so convCoordAdapter is probably null and onlySelect is false, not the value the caller intended. Anything that uses the adapter or the handle later will misbehave or crash.

One fix would be to save and restore these values through the bundle. But the extra is still on the re-delivered intent, and the handle and adapter are cheap to get again. So I'll drop the guard and initialise them every time. I still need to check whether any selection state kept elsewhere depends on the old guard. A test should rotate the dialog in both modes, then check that onlySelect matches the extra and that the list is filled and works.